The test for a custom "monthly on the last Friday" repeat only checks that the event lands on each month's last Friday. It never checks what the wheels in the custom repeat screen show. It should confirm that the which-week wheel reads "Last" and the weekday wheel can read "Weekend day". It should also confirm that the summary text then reads "on the last weekend day". A mislabelled wheel or summary would otherwise go unnoticed.

The test currently picks unit 3 on the unit wheel, taps the second option, and sets whichWeekPicker to 6. It then sets weekWhichPicker to Calendar.FRIDAY, saves, and checks which days the event shows on. Nothing reads back what either NumberPicker displays, so a wrong or shifted displayed-values array would still pass. I want a small helper that returns the label the wheel shows. It indexes getDisplayedValues() by getValue() minus getMinValue(), because the wheels probably don't start at zero. Reading the value alone wouldn't catch a mismatch between values and labels.

With the helper, I assert "Last" after picking 6 on whichWeekPicker. Before moving to Friday, I briefly pick 10 on weekWhichPicker and assert "Weekend day". That probes the end of the weekday range beyond the seven days, a spot where off-by-one label mistakes are likely. I also check that repeatText shows "on the last weekend day", so the summary follows the wheel. Then I pick Friday as before, so the saved rule and the later day checks stay the same. The doc comment gets a short note that the wheels are now checked too.